In AudioActivity's hang-up path, the outgoing notice that tells the other party the voice call has ended is kept in a local called `req1`. It sits right beside the stored `req` it copies from, so the two are easy to confuse. Give it a name that says what it is, without changing what the notice contains or how it is sent.

When the call is hung up, the code takes the stored `PostNoticeReq` from `VideoUtils.getInstance().getPostNotice()` and builds a second `PostNoticeReq` from it. The new one reuses the service id, receiver guid, kind and room id. It sets the sender to the current customer guid, the content to the customer name plus "挂断语音", send_kind 1, message_kind "JM" and the given `typeCode`. It is then passed to `mCommonManager.postNotice`, and `leaveCast()` runs in `onCompleted`. The only problem is readability. `req1` next to `req` says nothing about which object is the source and which is the notice being sent. That invites mistakes such as setting a field on the wrong object.

I'm renaming the local to `hangUpNotice` everywhere it is used in this block: the constructor, each setter, and the `postNotice` call. Pulling the construction into a helper method would be a larger change than the naming issue needs, so I'm not doing that. Behaviour stays the same. The null check on `req`, the early `finish()` when `mCommonManager` is null, and the subscriber callbacks are all untouched. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming that the hang-up notice still posts with the same fields.